ExperienceProgressBar.animateProgress takes its end callback as a type with unclear names, a<j_2>, rather than the standard Kotlin function type. Kotlin and Java callers cannot hand it an ordinary lambda, and the signature hides what the callback does. The parameter should accept a plain no-argument callback returning Unit, like the rest of the codebase.

Right now animateProgress(startProgress, endProgress, onEnd) calls setProgress(startProgress), then builds a ValueAnimator from start to end with a 2000 ms duration. onEnd is typed a<j_2>, imported from n.o.b.a and n.j_2. The file also imports common.core.app.view.ProgressUpdateListener, though nothing in the visible lines uses it. ProgressEndListener, which probably wraps onEnd for this animator, takes the same a<j_2> type and fires it through a method called b(). Those unclear types don't match the Function0<Unit> callbacks used everywhere else, such as BitmapFrames.callback and the reward lambdas.

I'll switch the parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. ProgressEndListener has to move to Function0<Unit> in the same step and call invoke() instead of b(), or the two won't compile together. I'll drop the n.* imports and the unused ProgressUpdateListener import. Every caller of animateProgress still needs a look to confirm it now passes a Function0. A test should pin down two things: onEnd runs exactly once when the animator ends, and it still runs on cancel, since the animator reports an end then.